The permission rationale dialog and its Builder mark nullness with annotations from an unclear package, `InfoStylesCentered`, with names like `NonceCenterCopyrights_2` and `DorveMex_2`. Readers can't tell which parameters may be null, and lint and IDE nullness checks probably don't recognise these names. The same annotations appear in the image loading module and the browser launcher. The dialog should state its nullness contracts with the standard AndroidX annotations, consistently with the rest of the app, and keep its behaviour unchanged.

Right now the private PermissionRationaleDialog constructor and the three Builder constructors (taking an Activity, an androidx Fragment, or an android.app.Fragment) are annotated with `@NonceCenterCopyrights_2` and `@DorveMex_2`, imported from `InfoStylesCentered`. From how they're used, host, context and message are the required arguments. Title, positiveText, negativeText and negativeListener are the optional ones. So the first name means non-null and the second means nullable. The names say none of this, and tooling most likely ignores them.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each usage one-to-one. I'm deliberately not touching signatures or adding null checks, because this is a clarity change only. There's one edge case I won't fix here: the androidx Fragment Builder reads `fragment.getContext()` and the platform one reads `getActivity()`. Either can return null when the fragment is detached, even though the stored context field feeds a parameter now declared `@NonNull`. The existing comment already says to build while attached, so I'll leave that behaviour as it is.

The same mapping has to happen in GlideExtensions, ImageRequestManager and BrowserLauncher. Those files also use `HelloExpandIrregular_2` (becoming VisibleForTesting), `GallaRo_2` (CheckResult), and two others that map to DrawableRes and RawRes. Other files probably still import the old package and need a search. Once nothing references `InfoStylesCentered`, it may be removable, but I'll check that first. No behavioural test applies. The check is that the project compiles and that lint's nullness inspection now recognises these parameters.